The passenger birthday date picker and the weekday labels across the flight screens read Calendar fields through bare numbers such as get(1), get(2), get(5) and get(7). These are hard to read and easy to get wrong. They should use the named Calendar field constants, and behaviour should stay exactly the same.

In NewPassengerItemView the birthday DatePickerDialog is seeded with calendar.get(1), calendar.get(2) and calendar.get(5). These are YEAR, MONTH and DAY_OF_MONTH, but a reader has to know the field numbering to see that. Elsewhere, get(7) feeds the weekday-name lookups, and comments had to explain that 7 means DAY_OF_WEEK. I am replacing the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH here. I am using DAY_OF_WEEK in the other files and dropping the comment wording that only decoded the number. The constants have the same values, so nothing changes at runtime.

This file already uses Calendar, so it probably needs no new import. FlightSingleListPresenter does need java.util.Calendar imported. The month stays 0-based when passed to the picker, and the listener's month + 1 formatting is untouched. A test should check that the picker still opens on today's date and that weekday labels still index Sunday-first arrays correctly.